The application class sets up the shared video cache using ExoPlayer types that only have short, unclear names: the evictor, the database provider and the cache are typed as t, u and c.e.b.a.e1.c_2. The cache size is read through a method called f(). Nobody can tell from reading the code what these are or what f() returns. We want the cache setup written against the library's real public ExoPlayer classes and methods, so the code reads plainly and the other players and tests that use these statics line up with it. Cache size, eviction limit and clearing behaviour must stay exactly as they are.

At startup, onCreate builds three statics, each created once per process behind a null check. The first is an evictor sized by cacheSizeBytes, which is 90 × 1024 × 1024. The second is a database provider built from the application context. The third is a cache rooted at getCacheDir() that uses the other two. It then reads the cache's total size through f(). If that size is 400207768 bytes or more, it calls clearCache, and it logs the value either way. The logic is fine. The problem is that t, u, c.e.b.a.e1.c_2 and f() are unclear names that say nothing about their role. The surrounding comments already describe the value as the total checked against the threshold.

Judging by the constructor arguments and how it is used, t is an LRU evictor taking a byte budget. u is a SimpleCache taking a directory, an evictor and a database provider. c_2 is the ExoPlayer database provider, and f() reports the cache space in use. I plan to switch the imports to LeastRecentlyUsedCacheEvictor, ExoDatabaseProvider and SimpleCache, retype the three statics, and call getCacheSpace(). I also want to fix the comment that mentions f(). I could add wrapper aliases or a comment for each name, but that keeps the unclear names in use. Using the library's public API directly is simpler and matches what the rest of the app needs to do.

The constructor arguments, the null-guard pattern, the 400207768L threshold and the clearCache call all stay as they are. Behaviour should not change. Because the statics change type, every consumer has to be updated too. The startup test reads simpleCache.f(). The feed screens (VideoListActivity, PopularVideosFragment) hold SimpleCache and cache-factory fields and implement the listener interface under unclear names. Those screens need the same rename: SimpleExoPlayer, Player.EventListener, CacheDataSourceFactory, setPlayWhenReady and so on. Other files probably touch these statics as well and still need a look.

The startup test should pin down three things. After startApp, evictor and databaseProvider are non-null. simpleCache.getCacheSpace() returns the stubbed 1234. The OneSignal handlers are still registered. That proves the renamed path is wired end to end.